The VPN foreground notification code mislabels its location data. The value from TunnelManager's selected server name is held under a "city" label, and the selected server city is held under a "country" label. The notification title comes out the same either way, but anyone reading or extending the code is misled about which value is which. That makes future edits likely to put the wrong value in the wrong place. The labels should match the data they hold, and what the notification shows must not change.

Both showForegroundNotification and refreshNotification read TunnelManager.selectedServerName into a local called city and selectedServerCity into one called country. They then pass these to buildNotification in that order. Inside, the title checks that city is non-empty and not "DEFAULT LOCATION", then renders "Acme Tunnel • $city ($country)". The output is therefore the server name followed by the server city in parentheses. That is correct on screen, but the names are crossed relative to the TunnelManager properties they come from.

I will rename rather than reorder. In both callers, the server name becomes country and the server city becomes city. The buildNotification parameters swap so country comes first, and the call sites pass country, city. The title condition and template switch to country, so the shown text stays server name (server city) and the "DEFAULT LOCATION" guard still tests the server name. Swapping the order in the template would keep the names crossed or change what users see, so I avoid that.

Both callers must change together with the signature. Since both parameters are Strings, a missed caller would compile and silently swap the values. I also need to check the rest of the buildNotification body for other uses of city or country, such as content text or a big-text style. After the parameter swap, any such use left untouched would show the other value. A useful test builds the notification with a distinct server name and city and asserts the exact title. It should also assert the fallback to "Protected" when the server name is empty or "DEFAULT LOCATION", and the paused title when snoozed.